Chat timestamps for messages sent on an earlier Sunday show the wrong weekday name: they get the same label as Monday. Every weekday should show its own name, so users can tell when a message was actually sent.

The formatter in getHumanReadableDate prints "Bugün" for today's date. For any other date it looks up the weekday name in R.array.days_of_week, using day - 1 and clamping anything at or below zero to 0. `day` is probably Date's weekday number, where Sunday is 0 and Monday is 1. If so, Sunday and Monday both land on index 0, and the array probably begins with Monday. Rotating with (day + 6) % 7 moves Sunday to the last slot and shifts Monday through Saturday down by one. The other option is to reorder the string array, but that means touching every localized copy and anything else that reads it. The "today" branch and the time formatting stay as they are.

The test should build a date that is clearly not today. I go back seven days, then set the weekday to Sunday and the time to 09:05. It then asserts that the output is exactly "Sunday 09:05". That checks the Sunday mapping and the zero-padded time together. The test needs imports for Calendar and the extension's generated class.